The text-layout cache key code is hard to follow because its support types have short, meaningless names such as ft2, li2, nm0, jm0, km0, ml0, dj, gs2, l91, cv1, hv1, ps2, v10, dp1, jt2, it2 and gw. Anyone reading ArRequestKey's equals and hashCode, TextStyleElement, or the Kotlin classes that wrap TextStyle, SpanStyle and TextLayoutInput has to keep checking the KDoc to learn what each one is. I want these types to have names that say what they hold, with no change in behaviour, so the equals/hashCode contract can be reviewed and kept safely.

This file wraps Compose text types so that Java code can read them through plain fields. ft2 holds a RealTextStyle and exposes its SpanStyle view as a, its ParagraphStyle as b and its platform style as c. Its method c() forwards to hasSameLayoutAffectingAttributes. li2 breaks a SpanStyle into fields b through o, and each nullable one except g is wrapped in a small holder class: nm0 for the font weight, jm0, km0, dj and l91 for other plain values, and ml0, gs2, cv1 and hv1 for values that are only read through their hashCode. ps2 is the TextLayoutInput tuple. v10 compares packed Constraints, and dp1 provides the hash steps. Every one of these names is unclear. The only explanation is in the KDoc above each class, so reading ArRequestKey.hashCode means translating almost every line.

I will give each type a descriptive name: TextLayoutStyle, SpanStyleFields, FontWeightValue, FontStyleValue, FontSynthesisValue, BaselineShiftValue, LocaleListValue, FontFamilyHash, GeometricTransformHash, PlatformSpanStyleHash, PlatformTextStyleHash, TextLayoutInput, PackedConstraints and HashSteps. The three static holders, jt2, it2 and gw, become CacheKeyStaticEntry, CacheKeyStaticEntries and CacheKeyStaticInt. Their names stay generic because the code reads them but never uses them, and I cannot say more about them than that.

One option is to rename the single-letter members as well: a, b, c on the style, b through o on the span fields, the method c(), and v10's b, j and i. I am leaving them alone for now. Java code reads them through @JvmField and static calls across several files, and their letters already appear in comments such as the note in ArRequestKey that it "compares b with c() and j with v10.b". Renaming only the types keeps the change mechanical and easy to review. The KDoc already explains what each member letter means, and a member rename can come later as its own step.

The renames have to reach every place that uses these types. In this file that means LabelStyle's superclass, ParagraphParams' superclass and style parameter, and TextIntrinsics' style parameter. In other files it means ArRequestKey (the field, the constructor, equals, hashCode and its comment), TextStyleElement (the field, the constructor and update), and PainterElement.hashCode, which calls dp1.a. The node's u field is typed as ft2 in TextStringSimpleNode, so that class probably needs updating too. Anything else that refers to the old names needs a project-wide search. While I am doing this, I will also rename the unclear names in the upload screen file (qj2, ac0, gl2) in the same way.

Behaviour must stay exactly the same. The hash steps keep multiplying by 31 in the same order. The null checks on the optional span fields stay as they are, and so does the unused static read of the entries array. I am only replacing type names, so equals and hashCode should compute the same values. The order of the steps in ArRequestKey.hashCode matters to the result, and I am not moving any of them. The KDoc comments stay, updated only where they quote an old name.

The main check is that the project compiles with no remaining reference to the old names. A test should also fix ArRequestKey's contract. Two keys built from equal TextLayoutInput values must compare equal and have the same hash. Keys must still differ when the constraints differ, or when the layout-affecting parts of the style differ. Null optional span fields must still hash without errors. Running these hash checks before and after the rename would confirm that the rename changed nothing in what these classes compute.